The selling-detail view model factory still declares its analytics dependency as `g_2` from the `analytics` package. That name says nothing about what the dependency does. The sibling factories for asking inventory and the selling tab list are moving to the descriptive analytics tracker type, `analytics.EventTracker`. This factory should use the same type in its provider field, its constructor, `create`, and `newInstance`, so that it agrees with the view model it builds and with the other factories. Otherwise it will no longer match once the unclear name is retired, and readers cannot tell what it is wiring in.

Today `InventorySellingDetailViewModelFactory` imports `analytics.g_2` and uses it in four places. It is the type argument of the public `analyticsProvider` field. It types the last parameter of the constructor and of the static `create`. It is also the type of the `analytics` argument that `newInstance` passes straight into the `InventorySellingDetailViewModel` constructor. The other seven providers and their order are not affected. The name `g_2` is unclear and conveys nothing. The related factories are being retyped to `analytics.EventTracker`: `AskInventoryViewModelFactory` here, and `InventorySellingTabListViewModel_Factory` from `va.g_2`. Probably the view models themselves take an `EventTracker` now, and this factory would fail to compile against that constructor if it kept passing `g_2`.

The fix is a pure type substitution. I swap the import and change each of the four occurrences. Field names, parameter names, and argument order stay the same, so callers that wire `create` with providers are unaffected apart from the type they supply. I could add a type alias or an adapter that wraps `g_2` as an `EventTracker`, but that keeps the unclear name alive and adds a layer for no gain. The sibling factories take the direct route, so I do the same for consistency. One detail to watch: the tab-list factory uses the fully qualified `analytics.EventTracker`, while this file and the ask factory use an import. Either compiles, and I keep the import style already used here.

Other things still need a look. The `InventorySellingDetailViewModel` constructor must accept `EventTracker` as its eighth parameter. Whatever Dagger module binds `EventTracker` must replace the binding for `g_2`, and any remaining references to `g_2` elsewhere should be checked. A test should build the factory through `create` with a stub `EventTracker` provider. It should then check that `get()` yields a view model holding that exact tracker instance, and that each `get()` reads the provider again.